The test class for screen sharing and refresh has repeated boilerplate for reaching the toolbar's options menu. Several places cast the activity's R.id.toolbar view to Toolbar and call getMenu() inline. The refresh test also duplicates that cast even though a helper already exists. The long-press context menu code uses a fully qualified AlertDialog cast, and the imports have drifted, with unused ones left behind. I want one small way to reach the options menu that every menu interaction uses, plus tidy imports, so the tests read clearly and a future toolbar change touches one place. Test behaviour must not change.

Today the class has a `menuItem(int id)` helper that finds the Toolbar by `R.id.toolbar` and returns `getMenu().findItem(id)`. `selectMenu` repeats the same Toolbar lookup and calls `performIdentifierAction(id, 0)`. The refresh test then does the lookup a third time inline. That's because it needs to perform the action without calling `host.settle()`, so it can check the expanded action view and the started service before the playlist reloads. So the "find the toolbar's menu" step is written out in three places, and `menuItem` only covers one of the two things callers do with the menu.

The cleaner cut is to have a helper return the `Menu` itself rather than a single item. Both `findItem` and `performIdentifierAction` are methods on `Menu`, so one accessor covers every caller. `selectMenu` becomes a one-liner over it. The refresh test can call `menu().performIdentifierAction(R.id.refresh, 0)` directly and keep its deliberate lack of settling. I could instead keep `menuItem` and add a second helper for the raw menu, but two helpers that each redo the lookup is exactly the duplication I'm trying to remove. Reading `menu().findItem(R.id.refresh)` at the assertion sites is barely longer than `menuItem(R.id.refresh)`. I'll put a short doc comment on it noting that the toolbar holds the options menu, since that isn't obvious from the name.

One thing to watch: the helper re-fetches the activity from `host.controller.get()` on every call rather than caching a Toolbar. The refresh test performs the action, settles, and then checks the item again. If the screen recreated its views, a cached reference could go stale. Calling through the controller each time keeps the current behaviour, since the old helper also looked it up fresh.

In `selectRowMenu`, the local `Dialog menu` variable now shares the name of the new helper, which is confusing. It also uses a fully qualified `android.app.AlertDialog` cast. I'll import `AlertDialog` and inline the cast on `ShadowDialog.getLatestDialog()`, dropping the local. On imports, `MenuItem` gives way to `Menu`. Before removing `Activity` and `assertNotNull`, I need to check the rest of the file for any remaining uses. `Dialog` may still be referenced elsewhere, so I'll leave that import alone unless the compiler says otherwise.

No production code changes. The tests themselves are the check. The refresh test must still assert that the action view is not expanded initially, is expanded right after the action along with the `PlaylistManager.action.EXPAND` service intent, and collapses after settling, leaving 7 tracks with "Listed two" at position 6. If those pass unchanged, the refactor has kept behaviour intact.